In CommentView, the public method that loads replies to a comment is named `requestPage(int sid)`. The name reads like generic pagination, and the parameter name `sid` is unclear. Callers should be able to tell from the name alone that it fetches replies for a given comment ID.

Right now `requestPage(int sid)` only casts `presenter` to `VideoCommentPresenter2` and calls its `loadReplies(sid)`. Its one use here is in the reply-mode branch, which is fed `replyTarget.parentTalkCommentId`. The Javadoc already says it loads the replies of a comment. So the behaviour is fine and only the naming is misleading: "page" hints at paging, and `sid` says nothing about what kind of ID it is. I'll rename the method to `loadReplies(int commentId)` so it matches the presenter method it forwards to, and update the call in that branch.

A deprecated alias isn't worth keeping if no other code in the project needs changes along with this one. The method is public, though, so I still need to check for callers outside this file that the rename would break. Behaviour doesn't change, so a test only has to show that reply mode still passes `parentTalkCommentId` through to the presenter's `loadReplies`.